Doc comments across the codebase say things like "written in session 4" or "(session 6)". Those labels refer to a private working log, so readers of the code cannot use them. Each comment should still name the caller it was written from, without the session reference.

In this file, two comments carry a session label. The KDoc on the word-totals property in AchievementManager begins "Written in session 4 from AccountViewModel.loadHomeState", and the doc on WordProgressTotals says "Written in session 4 (AccountViewModel.loadHomeState)". The useful part of the two comments is the caller name, the reading order after WordRepository.refreshProgressAndMastered, and the meaning of the counts. The session number tells a reader nothing. I will drop only the session phrase and keep the remaining wording as it is.

A broader rewrite of the comments would risk changing their facts. The data class and the property stay unchanged. The same phrasing appears in StudyStatsRepository, WordRepository and several file headers, with both the "in session N" and "(session N)" forms. Those need the same cleanup so the convention is consistent. A search for "session" in the comments afterwards should find no leftovers. Since nothing here affects behaviour, no test is needed beyond the build still compiling.